The dynamic list adapter does not build against the current libraries. It reaches the utility library through the unclear names f_2.a() and h_2.a(...), and it reaches the ImageLoader and LevelTagHelper singletons through a lowercase instance field. None of these resolve against what the rest of the project now uses. The adapter should use the library's readable screen-width and dp-to-pixel helpers and the usual singleton accessor, so it compiles again. Avatars, level tags, video covers and the image grid should look and size exactly as they do now.

The adapter touches outside helpers in a few places. In the bind method it loads the avatar with ImageLoader.instance.loadAvatar and binds the recommend tag with LevelTagHelper.instance.bindTag. In the three-column image grid it sizes each cell as (f_2.a() - h_2.a(115.0F)) / 3. A single image gets h_2.a(150.0F) on both sides. Video covers go through ImageLoader.instance.loadScaledImage. The level badge line already calls LevelBadgeHelper.INSTANCE, so this file mixes two accessor styles for the same kind of helper.

The cause is plain name drift. The imports of f_2 and h_2 from the blankj utilcode package do not say what they do, and the lowercase instance field does not match the accessor the file already uses for LevelBadgeHelper. The grid arithmetic shows what the two calls must be. A value minus 115 dp, split into three square cells, only works if f_2.a() returns the screen width in pixels and h_2.a turns dp into pixels. So ScreenUtils.getScreenWidth() and SizeUtils.dp2px are the direct readable equivalents. The singletons become ImageLoader.INSTANCE and LevelTagHelper.INSTANCE, in line with LevelBadgeHelper.INSTANCE.

I could keep the old call sites by adding a lowercase instance alias on the helpers, or small wrapper classes under the old names. I am not doing that. It keeps names nobody can read and spreads a second accessor across the codebase. The same sweep is happening elsewhere in the project: the refresh layouts move to finishRefresh, finishLoadMore, setEnableLoadMore and the listener setters. Renaming call sites is more consistent with that than adding shims. Every other caller of ImageLoader and LevelTagHelper still needs a look, so that nothing else depends on the lowercase field.

The behaviour has to stay exactly the same. The cell size still uses integer division by 3, after subtracting 115 dp from the width. The single-image case still uses 150 dp for both height and width, and the multi-image case still uses the shared imgHeight. imageListSise is still read first, so a null image list still throws at that point. The comments near the grid still name f_2.a() and h_2.a, and they probably deserve updating to the new helper names so they match the code.

A test should pin down the sizing. With a known screen width and density, a post with one image gets a 150 dp square cell. A post with several images gets cells of (screenWidth - dp2px(115)) / 3 pixels, truncated. I would also check that binding a post with an avatar, a definition tag and a video cover calls the singleton loaders without error. Beyond that, a successful compile of the adapter is the main proof.